The analytics helper used when reporting tracking events to TCAgent is named `Gson`. That name reads like the JSON library and says nothing about what the helper returns for `onEvent`. Call sites such as the retrieve-password flow should read clearly as passing an event name, with the same events still reported.

In the retrieve-password step, once the server accepts the picture code and the SMS send, the code dismisses the dialog and logs two events, "ImageVerificationCodeSuccess" and "SendVerificationCode". Each goes through `TCAgent.onEvent(..., BurialPoint.Gson(...))`, and then `initTimer()` starts the countdown. The helper's name is the problem. Many of these activities also parse responses with `new Gson()`, so `BurialPoint.Gson` looks like a JSON call when it actually builds the event identifier.

I'm renaming the helper to `eventName` and keeping its behaviour exactly as it is. I'm not adding a second alias, because a leftover `Gson` would keep the confusion alive. The rename means every caller has to move together: PayForgetPassWord2, ChangeInfoAcitvity, SafeCheckMobileActivity, LoginAccountManagerActivity, PassportBackActivity, AddMobileActivity, and probably more. Any caller I miss will fail to compile, which makes stragglers easy to find. The event strings, the order of the calls and the timer start all stay the same. A test should confirm that `eventName` returns the same value for a given key that `Gson` returned.